The activation screen's shared base fragment has fallen out of step with the fragment base class and helpers it builds on. Those have moved to property-style members and renamed keyboard and camera helpers, so this fragment no longer matches them. The base fragment should again work with the current API without changing any behaviour: the camera check, QR flow, activation request, sign-up cancel and the secure keyboard for the activation code. Subclasses should also have to state whether a PIN is set after their kind of activation, so later screens can rely on that.

Right now BaseActivationFragment talks to its surroundings through names the rest of the UI layer is moving away from. It declares an abstract userActivationType and passes it to the listener when QR activation is selected, when activation is requested with a KsUserIdentifier built from tenantId and userId plus the code, and when sign-up cancels. It calls isCameraAvailable(this) and hideNavigation(). It builds the secure keyboard with named arguments to createSecureKeyboard and bindFieldFocus, and on a configuration change it rebuilds the keyboard through updateSecureKeyboard. KsBaseFragment now exposes hasInfoMenu, toolbarTitleRes and isToolbarVisible as properties rather than functions. It makes secureKeyboard a protected @JvmField and turns getNavigationHelper into a navigationHelper property. Sibling fragments such as ReActivationFragment and BasePinFragment already call hideKeyboard() where they used to call hideNavigation(). This fragment needs the same update.

The main point is to match the shared vocabulary, not to add anything new. I rename the abstract property to activationType and use it at all three listener call sites, so the values reported stay exactly what each subclass provides. I switch hideNavigation() to hideKeyboard() both in the root click handler and in the activate button's runIfActionAllowed block. In the activate block, hideKeyboard() stays before performActivation(). In the root handler, the existing activity?.hideKeyboard() call stays too. The two are probably not redundant: the fragment-level one likely deals with the secure keyboard, but that is worth a look. The camera check becomes isCameraAvailable() without the fragment argument, since the helper probably resolves its context itself now. The true branch still logs and reports the selection. The false branch still builds the ErrorDialogBuilder with the camera error message.

For the keyboard, I call createSecureKeyboard and bindFieldFocus with positional arguments. Named arguments no longer fit the helpers. I can't tell from here whether the parameter names changed or the helpers became non-Kotlin, so I keep the order that the old names spelled out. createSecureKeyboard gets useRandom true, then the activation code field. bindFieldFocus gets useScrambleButton true, then secureKeyboard!!, the scroll view and the code field. Getting this order wrong would compile in some cases and quietly swap behaviour, so this is the edge I have to watch. The !! still depends on setSecureKeyboard having just stored the keyboard. The configuration-change path now calls attachSecureKeyboard with the same arguments as before, including the false flag, the scroll view and the code field.

I also add an abstract pinRequired Boolean, documented as whether a PIN is set after this activation. Nothing in this fragment reads it yet. It belongs in the contract now so every concrete activation fragment has to decide it explicitly, rather than some later caller guessing from the activation type. I chose an abstract property over a default value on purpose. A default would let a subclass silently inherit the wrong answer.

This means every subclass of BaseActivationFragment has to change. Each needs its override renamed to activationType, a pinRequired value added, and its toolbar and info-menu overrides moved to the property forms KsBaseFragment now declares. Any other caller of updateSecureKeyboard, hideNavigation or the old isCameraAvailable signature probably needs the same treatment, and I should search the project for them.

A test should check four things. With the camera permission granted and no camera, the error dialog appears and the listener is not called. With a camera, onActivationTypeSelected receives the subclass's activationType. Pressing activate hides the keyboard and then sends onActivationRequested with the entered tenant, user, code and the same activationType. The sign-up label reports onActivationCancelled with that type. A check that the activation code field still gets a scrambled numeric secure keyboard after rotation would cover the positional-argument and attach changes.